Tests that share the Robolectric sandbox leak the app's static state into each other. Screens an earlier test left open stay registered on the default EventBus and react to a later test's login. The app's double-tap guards in Utils, and ButterKnife's click debouncer, keep an earlier test's clock. Today each test has to remember to clear this itself, and ServerPopupsTest does it by hand. Every test should start from fresh static state, as a new process on a device would, without per-test setup. The pop-up test should also stop assuming the user's balance starts at 0.

ServerPopupsTest's @Before clears EventBus's defaultInstance through reflection before logging out. Its comment explains why: the screens of earlier tests are still on the old bus and would otherwise ask for this user's pop-ups. AppDriver has a broader forgetTest() that idles the main looper, nulls the bus instance and pushes Utils.lastClickTime and lastRequestTime back to Long.MIN_VALUE / 2. Idling the looper is how it lets ButterKnife's debouncer re-enable clicks. All of this is opt-in, so any test that forgets it inherits the previous test's statics. The fault is one of order, not of the test itself.

I want one place that resets these statics before every test, and that place is AppTestRunner. Overriding beforeTest gives me the Sandbox, so I can load the classes through sandbox.getRobolectricClassLoader(). That matters because the app's statics belong to the sandbox's copies of the classes, not the runner's. I null EventBus.defaultInstance and set both Utils guards. I also set DebouncingOnClickListener.enabled to true directly, rather than relying on idling the looper. Once the runner does this, the hand-written block in ServerPopupsTest and AppDriver.forgetTest become redundant, along with their EventBus, Field and Utils imports. forgetTest is probably called from other tests' setup, so I need to check every caller and remove those calls.

With that cleanup gone, the one-yuan pop-up check should not hardcode a starting balance of 0, because the stub server's user may already hold money. I capture user.balance before opening the money tab. After the name-mismatch toast I assert the balance is unchanged. After a successful submit I assert it has grown by exactly 100. Each test passing regardless of run order is what should be pinned down.